Redundant casts are scattered through the model code. Examples are String casts on field values, List casts on function model keys, and long casts on long arithmetic. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In IFSObject, createContentAssistConcatStart casts the result of getFieldValue to String. The key-building code does the same with the values of the RPATH and MDOBJN fields. Elsewhere the code already assigns getFieldValue straight to a String, for example in getKeys2 in Model, so the getter must already be typed as String. The same holds for Field.getValue here, given the null check and the string use that follow. The casts are therefore no-ops that only trigger unnecessary-cast warnings. I'll drop them and keep the logic untouched. That means the "/" handling for empty or root starts stays as it is, and so does the RPATH-optional key rule.

The same cleanup goes across the related files. That covers the MDPATH and MDOBJN reads in IFSFileObject, the getModel_keys casts in Model, the long casts in FileInformations and FileInformation, and the array casts in TreeObject. No test should change outcome. Compiling cleanly with no new warnings is the main check. A quick key test for IFSObject, with and without RPATH, would confirm MDPATH is still built the same.